The binding classes in the androidkit module look up view ids and layouts through a separate holder, Resources2, using Resources2.ResourceIds.x and Resources2.layout.x. They do not use the module's standard generated R class. That indirection has to be kept in step with the real resources by hand. When it drifts, a binding can resolve an id that no longer points at the intended view. The goal is for every one of these bindings to reference the module's own generated resources directly, so ids and layouts always match what the layouts declare, and the payments bottom sheet and the other screens keep binding exactly as they do today.

The payments bottom sheet binding resolves each child with ViewBindings.findChildViewById, using ids taken from Resources2.ResourceIds: itemEvdedorPlus, itemMobilePay, progressbar_payments_bottom_sheet and textview_mobile_pay_cancel. It inflates Resources2.layout.fragment_payments_bottom_sheet. Most of the other bindings in this set fill their SparseIntArray view-index tables from the same holder. I want every lookup to use com.zalririx.androidkit.R, meaning R.id and R.layout, so the values come straight from resource generation.

This is a mechanical substitution. I import R in place of Resources2 and rename each reference. Nothing else moves. The missingId break flow stays as it is, along with the index numbers in each table, the include wiring, and the inflate-then-addView handling. The inflate call still passes attachToRoot false and attaches the root by hand. That path still throws if attachToParent is true and parent is null, and I am not touching that here. The welcome landing binding keeps HowItWorkResources.layout for its include, since that layout lives elsewhere; only its own ids switch to R.id.

One wrinkle needs care. The payment method list binding already imports com.zalririx.common.R, which it uses for component_loading_indicator. Importing androidkit's R there as well would clash. So in that file I only drop the Resources2 import and let R.id resolve through the common R. I still need to confirm that errorBanner and paymentMethodList are visible through that class, probably via merged library resources. I also need to check that every renamed id actually exists in the generated R, then grep for any leftover Resources2 users before deciding whether the holder can go. Tests should inflate each affected layout and bind it, asserting that no "Missing required view" exception occurs and that each field is non-null. For the data bindings, the tests should assert that the views at the mapped indexes have the expected types.